Screens import the shared processing loader and subtitle text style under different local aliases: ProcessingAnimationView, ProcessingIndicator, a lowercase processingLoader, bodyTextStyle, subtitleStyle. The same component ends up with several names, which makes the code harder to search and read. The goal is for every call site to use the real names, with no change in behaviour.

In this FailContent, ProcessingLoader is imported as ProcessingAnimationView and subTitleStyle as bodyTextStyle. Both are then called under those aliases: once for the Error animation and once for the secondary-colour subtitle. Other screens alias the same symbols differently, so a search for ProcessingLoader or subTitleStyle misses many call sites. The lowercase processingLoader alias also breaks the convention that composables are PascalCase. The aliases only rename things and change no behaviour.

I'll drop the aliases for these two symbols and call ProcessingLoader and subTitleStyle directly, and do the same in each file that aliases them. I'll leave the ProcessingState-as-ProcessingAnimation and title2Style-as-titleTextStyle aliases alone to keep the change narrow, though they are probably worth a later pass. Every aliased usage in a file has to change, or it won't compile. Since nothing changes at runtime, a successful build and the existing screenshot or UI tests should be enough; no new test is needed.